Sprites loaded from level files come in with a wrong `value` field whenever its high byte is non-zero, because the two bytes are combined incorrectly. The value should decode the same way as the neighbouring 16-bit fields. The level-sprite input stream should also be closed once loading finishes.

In the level-sprite loading loop in TileMap, each record holds several little-endian 16-bit fields. `spriteIndex`, `frame` and `typeId` each shift the high byte left by 8 and OR in the low byte masked with 0xff. `value` shifts record[10] by 10, which is probably a typo. With a shift of 10 the high byte lands two bits too far left, and the cast to short then truncates the top bits. Any value whose high byte is non-zero decodes wrong, including negative ones, while values from 0 to 255 read correctly. Changing the shift to 8 makes it match the other fields. I keep the existing sign behaviour, since the high byte is not masked, like its siblings.

Separately, the stream `is` is never closed after the read loop. I'll close it after the loop, inside the try. If an exception is thrown it still leaks. A finally block or try-with-resources would cover that, but a plain close is the smaller step for now. A test should load a record whose value bytes are, say, 0x01 0x02 and check that the result is 0x0201.